The wave view reads its point coordinates through accessors named b() and c(). It is unclear which of these is x and which is y. The view should read clearly named x and y coordinates from a readable circle-point type, and the drawn wave must look exactly as it does now.

In onDraw, for each of waveCount waves, the loop steps through points by 20. It moves the path to a point's b() and c() values, then adds a quadTo whose control and end coordinates are built from b() and c() of points i and i+1, plus k * waveLength, offsetX, midY and 70. From how they are used, b() is the x coordinate and c() is the y. I am switching to a point type that takes an angle in degrees, a radius and a centre, computes x and y as floats, and exposes them through getX() and getY().

This is a rename only. I keep every operand, offset and sign in the moveTo and quadTo calls as they are, so the path geometry does not change. Per the comment, with 18 points only index 0 is visited for each wave. The call to points.get(i+1) still needs at least two points. The declaration and filling of points probably have to move to the new type too; that still needs a look. A test should check that the path built from known points matches the current output.